Message inbox sync has three problems. When the server response is unusable (no first message, or a non-zero total count that doesn't fall into the handled cases), sync probably keeps looping instead of giving up. Message attachments are looked up under the forum post module, so already-known attachments are probably recorded again on every sync. And the pending-file-download status is only reset when the very first message has an attachment. Sync should stop cleanly on bad responses, track message attachments correctly, and flag downloads whenever any message has one.

In the paging branch, when neither `messageList[0]` having results nor a zero `getTotalcount()` applies, the code hits `continue`. Nothing about the response changes on the next pass, so this probably re-requests the same thing indefinitely or skips past without reporting. I'll return `serviceCallStatus` there, so the caller gets whatever status the call produced, the same way other exits from the method presumably do. It's worth checking that the status value is set sensibly at that point.

In the attachment loop, each row is saved with `module_name` "messagepost", but the existence check against `sync_table` filters on `module_name='forumpost'`. A message attachment is therefore never found, and the save probably runs as an insert each time, so duplicate rows can build up. It can also match a forum row that happens to share a `server_id`. The filter should use "messagepost" to match what is written.

The download reset is guarded by `i==0`, but that block only runs for entries with a non-empty `getFilepath()`. If the first message has no attachment and a later one does, `updateUserSyncStatus("file_download","0")` never fires. I'll use a local boolean that is set the first time any entry with a file path reaches that point. The reset still happens once per call, and it no longer depends on position. Tests should cover three cases: an attachment only on a later message still resets the status; a second sync of the same attachments updates rather than duplicates rows; and a response with a missing list returns instead of looping.